The static line tables in TransitLineBadges (subwayColors, linesByCode, expressSuffixLabels) and the maps returned by localizedNames are built from kotlin.Pair entries. The map helper they are passed to, u_2.K0, and the code around them work with the app's own pair type, pa.h_2, as RouteBuilder and the place screens do. These tables should be built from the same pair type as everything else so that line colours, named lines, express suffixes and localized line names load reliably. The entries and the ko, en, zh-Hans, zh-Hant, ja order of localized names must not change.

TransitLineBadges builds its lookup data in static initialisers. subwayColors maps "1" through "9" to hex colours, linesByCode maps source codes such as GYEONGUI_JUNGANG or INCHEON2 to CapitalLine records, and expressSuffixLabels maps language tags to the express suffix. localizedNames produces a five-entry map per line. Each of these passes a varargs list of new kotlin.Pair(key, value) to u_2.K0. Because subwayColors and linesByCode are public and static, any problem in building them surfaces as soon as the class loads, and every badge lookup depends on them.

The cause is a mismatch in pair types. Elsewhere the same pair concept already uses pa.h_2. RouteBuilder casts its entries to pa.h_2 and reads fields o and p. LabelBubbleDraw does the same for the zipped layouts and heights. StateCallback returns new pa.h_2(bl, value). The function interfaces follow the same pattern, with Function0 replaced by eb.a_2 and Unit by pa.x_2.a. u_2.K0 probably reads its arguments as pa.h_2 instances, like those callers, so handing it kotlin.Pair either fails to compile or fails with a cast error when the class initialises. The name K0 is unclear, but it is used here to build a map from pairs, so its argument type has to match what the rest of the code produces.

The fix is to construct pa.h_2 directly at every call site in this class: the nine subway colours, the thirteen named lines, the five express suffixes and the five entries in localizedNames. One alternative is to keep kotlin.Pair and convert the entries before calling K0. That adds a translation step in a static initialiser and still leaves two pair types in use across the codebase, which is the inconsistency that causes the trouble. Another is to build the maps by hand with LinkedHashMap. That drops the shared helper and risks changing ordering behaviour. Matching the type the helper and its neighbours already use is the smallest and most consistent change.

The entries themselves must stay exactly as they are. Keys, hex colours, CapitalLine ids and short labels, and all localized strings stay byte-for-byte the same. The comment on localizedNames says callers iterate the names in the order ko, en, zh-Hans, zh-Hant, ja. So argument order matters, and I rely on K0 preserving insertion order as it presumably did before. That should still be confirmed. The comment on linesByCode notes that its keys do not overlap "AREX" or "AREX_EXPRESS". Since no keys change, that remains true, and the fallback to grey for unknown subway lines in lineBadge is unaffected.

This class is not the only place that needs the change. RouteBuilder, StateCallback, ScreenContentLambda and LabelBubbleDraw move to pa.h_2 and the eb function interfaces at the same time. Other files probably still construct or cast kotlin.Pair and need the same treatment. Any code that destructures entries from these maps via getFirst/getSecond would have to switch to o and p. The new TransitName class still imports kotlin.Pair and MapsKt, and it needs a look to confirm which pair type it hands to its map builders.

A test should load TransitLineBadges and assert the following: subwayColors returns "#0052A4" for "1" and "#BDB092" for "9"; linesByCode has thirteen entries, with INCHEON2 resolving to id "incheon:2" and colour "#ED8B00"; expressSuffixLabels gives " Express" for "en". It should also check that iterating localizedNames(...) yields keys in the order ko, en, zh-Hans, zh-Hant, ja with the matching values. Class initialisation completing without an exception is itself part of what the test pins down.